The method-channel handler that opens system screens (battery-optimization exemption, app notification settings, the notification sound picker, vendor autostart screens, and app details) passes bare numbers where Android has named constants. There is a literal intent flag value in several places and a literal ringtone type of 2 that needs a comment to explain it. This makes the code hard to read and easy to get subtly wrong. Readers should be able to see at a glance which flag and which ringtone type is meant. Behaviour must not change: the same screens open in the same way, and the picker still offers notification sounds.

In several branches this handler builds an Intent, adds flags with the raw integer 268435456 and starts it from mainActivity. That covers the battery-optimization request, "openNotifSettings", each vendor autostart component tried in the loop, and the APPLICATION_DETAILS_SETTINGS fallback. The ringtone picker branch puts the literal 2 into "android.intent.extra.ringtone.TYPE" and calls RingtoneManager.getDefaultUri(2). It needs a two-line comment to say that 2 means the notification type. None of these numbers says what it is unless you already know the Android values.

The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 2 is RingtoneManager.TYPE_NOTIFICATION. Both are compile-time constants in the Android SDK, so using their names yields the same values at runtime. I replace each literal with its named constant. Once the ringtone branch uses TYPE_NOTIFICATION for both the extra and getDefaultUri, the code says what the comment used to explain, so the comment can go.

I considered a local constant for the flag, or a small helper that adds it. That would add a name this file owns when the platform already offers a well-known one. I also leave the string actions and extra keys as they are, such as "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and "android.intent.extra.ringtone.TYPE". Swapping those for Settings or RingtoneManager constants is a separate cleanup, and it would widen the change beyond the numeric values that confuse readers. RingtoneManager is already used here for getDefaultUri, so it is probably imported already. Intent is clearly imported, so no import changes should be needed, but I will confirm that the file still compiles.

The edge cases are about keeping the two ringtone uses in sync. The picker type and the default URI type must stay the same, and using the same constant for both makes any mismatch visible. The surrounding logic stays as it is. The preselection of the current sound only when `current` is non-empty, the resolveActivity check before launching autostart components, the try/catch that swallows launch failures, and the result.success calls all keep their behaviour.

Because the values are identical, there is little new behaviour to test. A useful check, either a Robolectric-style test or a manual one, is that each launched Intent carries FLAG_ACTIVITY_NEW_TASK. The picker Intent should also have a TYPE extra equal to TYPE_NOTIFICATION and a DEFAULT_URI equal to the default notification URI. That pins down that the cleanup changes nothing and guards against someone later changing only one of the two ringtone uses.